The dependency definition classes currently extend `Lambda` and resolve classes through `Reflection` from a `runtime` package, using `Reflection.kotlinClass`. They should use the standard Kotlin JVM internals instead. That way they build and resolve against the real Kotlin runtime the project ships with.

Right now `SyncDefinition` extends `runtime.Lambda`. It resolves `MenuRepository` by passing `Reflection.kotlinClass(MenuRepository.class)` to `scope.get`, then wraps the result in an `AuthInterceptor`. The `runtime` package does not match the Kotlin standard library these definitions are built on. `Intrinsics` already comes from `kotlin.jvm.internal`, so this one class mixes two sources. The fix I'm choosing is to import `Lambda` and `Reflection` from `kotlin.jvm.internal` and call `Reflection.getOrCreateKotlinClass`, which is the standard way to get a `KClass`. I'm not keeping a local shim.

The same pattern repeats across many definition classes, including `OrderDefinition`, `PaymentsDefinition` and `ContentFeedRepositoryFactory`. Each one needs the same import swap and call rename, so I'll go through all of them. The null checks and the lookup arguments stay as they are. A test should check that resolving through the scope still returns the declared `MenuRepository`, and that lookup still fails when it isn't declared.